Presenters still reach their shared subscription container and view through Java-style getter calls such as getCompositeDisposable() and getView(). These read awkwardly in Kotlin and clash with how the base presenter is meant to be used. Presenters should use the idiomatic property access instead, with no change in subscription clearing or view behaviour.

PersonalInfoPresenter calls getCompositeDisposable() in three places. In the success callback of updateUserMemberInfo it clears the container before notifying the view and navigating. In detachView it clears it after clearing the use case's disposables. In attachView it adds the two profileManager streams, user info and teams and cities, each with a PersonalInfoResponseConsumer. The method already uses the property form `view?` right beside these calls, so the getter is the odd one out. The base presenter probably exposes compositeDisposable as a Kotlin property, and I still need to confirm that, since the bare `compositeDisposable` must resolve to the same object.

I'm switching to property access rather than adding a local helper or alias. Property access keeps call sites uniform across presenters: GiftInfoPresenter, GsmUpdatePresenter and EmailUpdatePresenter need the same edit, including getView() becoming view. EmailUpdatePresenter also needs alerterHelper.showWarningMessage renamed to showWarning. The order clear-then-super.detachView must stay as it is. A test should check that detaching disposes both profileManager subscriptions and that a successful submit clears them before onSubmitInformation is called.